The config-hash check filters don't fit together. The empty-value filter accepts one interface as its delegate, implements another, and reads its value through an unclear accessor. Callers also cast an opaque lookup result. The filters should share one check interface and one config-hash input, so the empty check can wrap the stored-hash comparison.

Today getMinimumWidth implements setMinimumHeight, but its delegate is a setTouchDelegate. Its getChallenge takes a setTransitionVisibility and tests the length of values(). VisibilityFilter implements yet another interface, onAnimationCancel, with its own input type. So the empty-value guard cannot wrap the comparison filter. The call site gets its input by casting the result of getContext to setTransitionVisibility, which is checked only at run time. I want the config-hash record to carry service id, hash type and hash value under readable names. The call site can then build one directly, and every filter can take that record through setMinimumHeight.

For the delegate I type it as setMinimumHeight itself rather than keeping a separate delegate interface. That makes the empty check a plain decorator over any other filter, including VisibilityFilter. The rule stays the same: an empty hashValue is rejected without calling the delegate, and anything non-empty goes to the delegate. The !! cast still throws on a null hashValue, and I only reword the comment to name the new property. Other users of setTouchDelegate, setTransitionVisibility and the old accessors still need a look. Tests should check that an empty value never reaches the delegate and that a non-empty value gets exactly the delegate's answer.